The onboarding quiz view model still builds its UI state and its analytics events with the old property names. The screen now reads names such as canShowBack from the state, and the onboarding analytics events use a new field vocabulary for signup source, total steps and answers. The view model should fill in the current state and event fields so the quiz screen keeps getting position, size, back and indicator flags and the current question. Quiz tracking (question viewed, answered, back clicked) should keep reporting the same data under the current names.

Today the view model maps each opened question into an OnboardingQuizUiState using size, currentPagerItem, showBackNavigation, showPagerIndicator and questionModel. Its three tracking helpers build OnboardingQuizEvent.QuestionViewed, QuestionAnswered and OnboardingBackClicked with signUpFlow and totalQuestions, and QuestionAnswered also takes answer, answerOption and skipped. The screen already reads uiState.canShowBack and passes it to the top bar's showBackButton, so the state class now probably exposes questionsSize, selectedPage, canShowBack, canShowPagerIndicator and currentQuestion. The event classes probably take signUpSource and totalSteps instead.

I am only renaming named arguments. The values stay exactly as they are: quizRepository.signupFlow.toAnalytics(), question.id.toAnalytics(), the one-based index + 1, and size. The stateIn with SharingStarted.Lazily and the OnboardingQuizUiState() default stay the same. Keeping named arguments rather than switching to positional ones keeps each value visibly tied to its field, which matters most in QuestionAnswered. There the local answer goes to answerType, option goes to answer, and answerData.type.toAnalytics() goes to otherText. That last pairing needs a look against the event definition to confirm that each value lands in a field that means the same thing and has a compatible type, because a type-correct swap would compile and quietly send wrong analytics.

Other places that build or read these state and event types probably need the same renames, and those still need checking. A test should build the state for a given position and size and assert selectedPage, questionsSize, canShowBack and canShowPagerIndicator. It should also capture what reaches rvAnalytics.trackOnboardingEvent for each event, checking the one-based questionIndex, totalSteps equal to size, and the three answer-related fields of QuestionAnswered.